This screen still imports its layout, text, icon, shape, colour, font-weight and string-resource helpers from several parallel packages (app.ui.layout, app.ui4, app.ui.res, app.text.font and others), while the rest of the app is moving to one shared set of these helpers. Two copies of the same building blocks can drift apart in behaviour and make it harder to remove the stale packages. The screen should use the shared implementations, and its content, layout and behaviour should stay exactly as they are.

Right now the file pulls Arrangement, BoxKt, ColumnKt, RowColumnKt, RowScopeInstance, SizeModifiers and SpacerKt from app.ui.layout, Icon2 and Text from app.ui4, StringResources from app.ui.res, RoundedShapes from app.ui.shape, GraphicsShapes from app.ui.graphics and FontWeights from app.text.font. The shared versions of these helpers live in the w, u0, t3, e0, v1 and d3 packages. Other screens in the same effort are being pointed at those same classes: w.v1_2 for sizing, u0.e6_2 for text, t3.k for string resources, v1.j0_2 for colour and shape helpers, d3.s_2 for font weights. This file should match them.

The class names in the shared packages are short and say little on their own, and the body of this file uses the descriptive names everywhere. So I keep each local name and bind it with an import alias, for example importing w.v1_2 as SizeModifiers and u0.e6_2 as Text. The file already does this for ComposableLambda, ComposeNode, Composer2 and ComposerUtils, so the pattern is familiar here. Because only the import targets change, none of the call sites in the body need editing. Some of the other screens in this effort use the same approach. I leave alone the imports that have no shared counterpart yet, such as ColumnScope, ConstraintsScope, ContainerKt, InputContent and the pointer types.

The risk is a signature mismatch: an aliased class that lacks a member the body calls, or has a different parameter order. Text and SpacerKt are worth a second look, and the compiler will catch any mismatch. A test should render this screen and check that spacing, icon and text styling, rounded shapes and localized strings look the same as before.